When new chat or group messages are loaded, the thread handling the load stays blocked for three seconds before the duplicate-check guard is released. This stalls other work on that thread. The three-second suppression window should stay, but the load should return immediately.

In both the user-conversation and group paths, the lambda fires `getMessages` or `getNewMessages` on `graphQlDataLoader`. It then calls `SystemClock.sleep(3000)` and clears `checkNewActionsUserConversationIsCall` or `checkNewActionsGroupIsCall`. The sleep exists only to keep the flag set so that checks arriving in that window get dropped. But it holds whatever thread runs the lambda for the whole time. If that is a shared executor or the main thread, other tasks queue behind it. I haven't confirmed which thread it is, and that still needs a look.

I'll keep the window and only move the sleep-and-reset onto `DefaultExecutorSupplier.getInstance().forBackgroundTasks()`, so the calling thread is free right after the load is triggered. A scheduled executor or Handler.postDelayed would avoid parking a background worker. Those would mean new plumbing, though, while the background executor is already used in this codebase.

The flags are now written from another thread, so I should check whether they are volatile. If they are not, the reset may not be seen promptly. A test should show that the load returns without a three-second delay, that the flag is still true inside the window, and that it is false after it.